The rescue screen's "change rescue phone" row must only appear for the rescue desk (userType 2), which has a rescue phone. A shop owner (userType 1) has none, so the row should stay hidden for them. Their rescue request list must still load fully.

Today the rescue job test logs in only as 13900000009. It opens the rescue screen and checks the request list and the phone row for that account alone. Nothing pins down what a shop owner sees. So a regression that shows rl_change_rescue_phone to every user type, or that breaks loading the list for owners, would slip through. The screen probably decides the row's visibility from the logged-in userType. That logic still needs a look in CloudRescueUI.

I am putting the owner case at the front of the existing rescueRequestsAndPhone test rather than writing a separate test. That reuses the same stub server data and the same login flow. I log in as 13900000010, open TAB1, and click ll_rescue. Then I wait until cloud_rescue_list holds 4 rows, so the screen has finished loading before I check anything. After that I assert the phone row is GONE. Waiting first matters because the visibility check could otherwise run before the screen has fetched anything. The rest of the test, for the 9 account, stays as it is. The stub data probably needs an owner user with four requests, and that still needs checking.